The gallery pickers in the profile-completion and evaluation screens start with a hard-coded request code of 188 and check for that same literal in onActivityResult. Both ends should use the picture-selector library's own named request code, so the call and the result check clearly belong together and cannot quietly drift apart.

In CompleteActivity, the avatar click opens PictureSelector in single-selection mode with cropping and calls forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode == 188, then takes the first entry's cutPath. EvaluationActivity does the same with forResult(188) and a `188 ->` branch in its when block. The only thing tying each call to its check is a comment asking that the two numbers match. I'll use PictureConfig.CHOOSE_REQUEST at both ends instead. PictureConfig is already imported in CompleteActivity for SINGLE. A new private constant per activity would also work, but the library already names this code, and that is probably the value its examples use.

Behaviour should not change, assuming CHOOSE_REQUEST equals 188. I still need to confirm that against the library version we use. The comments should stop citing the number. EvaluationActivity needs the PictureConfig import added. I should also look for other callers that use 188 or share these result paths, and check whether anything else in these activities uses the same request code. A quick manual check is enough: pick an image and confirm the avatar and the evaluation photos still update.